Several Robolectric test classes each carry their own private copy of the same log-in helper: log in through LoginClient with a seeded phone and password, wait for the answer, check it succeeded. Some copies also carry their own request-sending or looper-ticking helpers. The copies have started to drift, for example in how success is checked. These helpers should live in one shared place so every test logs in the same way.

The column detail test has a private no-argument logIn() that hard-codes phone "13800000004". It calls LoginClient.getInstance().loginByPassword with the seed password "abc123456", waits with StandIns.await until a result arrives, and asserts that the result code is 0. NotesTest and DiscoverTabTest have near-identical versions. LoginActivityTest exposes a public static logIn(String phone). MomentDetailTest's version checks isLoggedIn() rather than the code. I want one phone-parameterised logIn on StandIns that every test imports statically. Leaning on LoginActivityTest's public helper would tie unrelated test classes to the login tests, so StandIns, which already holds start and await, is the more natural home. I'll probably keep the result-code check, though that is worth a look since the MomentDetailTest copy checked isLoggedIn() instead.

In this file the call becomes logIn("13800000004"). That keeps the same seeded user, so the test still drives the same state. The private helper and the now-unused LoginClient import go away. assertEquals is still used elsewhere, so its import stays. The same sweep moves awaitTicking and send onto StandIns for the discover and moment tests. The existing follow-button tests are what pin down the behaviour: they must still pass unchanged after the move, showing that the shared helper logs in exactly as the private ones did.